The view-binding class for the now-appoint activity stores the views it attaches click listeners to in fields named after numeric resource values, such as view2131232023 and view2131231306. From those names alone nobody can tell which field holds the first car row and which holds the booking button, so checking that unbind clears the right listeners means tracing each number back by hand. Give these fields names that say which view they hold. How the class binds and unbinds must stay exactly the same. Other binding classes in the app are being cleaned up in the same way.

Today NowAppointActivity_ViewBinding looks up the toolbar, the four car rows ll_car1 through ll_car4, and the booking button btn_yuding from the activity's decor view. The four rows are cast into target.linearLayout1 to linearLayout4. Each of these five views gets a DebouncingOnClickListener that forwards to the activity's onClick. The binding also keeps its own private reference to each of the five clickable views. In unbind it calls setOnClickListener(null) on each one and then nulls the field, so the views stop holding the activity.

Those five private fields are named view2131232023, view2131232024, view2131232025, view2131232026 and view2131231306. The numbers tell a reader nothing. The only way to see that view2131231306 is the booking button is to find the line where it is assigned right after findRequiredView on R.id.btn_yuding. The car fields happen to be numbered in order, but nothing in the code says that ordering holds. A reviewer checking that every listener set in the constructor is cleared in unbind has to match opaque numbers between two distant places. A typo in one of them, such as clearing one row twice and skipping another, would be easy to miss.

I want each name to come from the view id it holds: llCar1View through llCar4View, and btnYudingView for the booking button. The View suffix marks these as listener-holding references, not the activity's own fields. That matters because target.linearLayout1 and friends already exist on the activity, and names too close to them would confuse readers. The other binding classes changing alongside use the same pattern, for example tvTelView and tvTel1View in DriverInfoActivity_ViewBinding and tvConfirmOrderView in AppConfirmActivity_ViewBinding, so the style stays the same across the app.

I considered dropping the private fields and clearing listeners through target.linearLayout1 and the rest. That would not cover btn_yuding, which has no field on the activity; only its listener reference is kept in the binding. Unbind also probably nulls the target fields before the listener cleanup, judging by where the cleanup comment sits, so those references may no longer be usable by then. Keeping separate fields and only renaming them is the smallest change that keeps the unbind logic exactly as it is.

The change is a pure rename. Every assignment in the constructor and every pair of setOnClickListener(null) and null-out in unbind must switch to the new names. The fields are private, so nothing outside this class can refer to them. Nothing else needs to change: not the lookup ids, not the error-message strings like "field 'linearLayout1' and method 'onClick'", and not the debouncing listeners or what they forward to. The compiler catches any missed use. The real risk is a mismatched pairing, for example llCar3View assigned from ll_car4, so I will check each assignment against the R.id just above it.

A test should bind the activity and click each of the four car rows and the booking button, and confirm that onClick is reached once per tap with the right view. After unbind, it should confirm that all five views have no click listener left. That pins down that no view was dropped or wired twice in the rename.